The Twitch live settings singleton can only be reached through a method called hasRecordingFile(), a name that suggests a boolean check. Other code now expects to get it with TwitchLiveSettings.getInstance(). Expose it under that name and keep the old entry point working.

Right now TwitchLiveSettings has one static accessor, hasRecordingFile(). It does double-checked lazy creation under a lock on the class and returns the instance. A doc comment exists only to explain that, despite its name, it returns the singleton. Callers elsewhere, such as the platform setup that assigns the authenticator and the controller that reads the stream link, want TwitchLiveSettings.getInstance(). The Tamago settings are probably moving to the same naming, so I want Twitch to match.

I'll move the lazy-init body into a new getInstance() and keep hasRecordingFile() as a one-line delegate that still carries the comment. Any caller I haven't updated keeps compiling and gets the same object. I won't copy the init logic into both methods, so the locking stays in one place and there can't be two instances. A test should check that getInstance() and hasRecordingFile() return the same non-null object, including when they are called first from different threads. Callers of the old name still need a look before the alias can go.